Some comments in FocusFragment no longer match the code. The isOnFirstPage doc says both casts must hold or a ClassCastException is thrown. Two other comments refer to finishLoading, which is not the method actually called. Please bring these comments in line with the current code so readers are not misled about failure modes and call paths.

The javadoc on isOnFirstPage warns that two casts must succeed or a ClassCastException follows. The inline note in the body says HomeActivity may be a tab of MainActivity or stand alone as the only page. That suggests the activity side probably no longer relies on a hard cast, and the only cast that can still throw is the one on the parent fragment to HomeFragment. I still need to check the method body to confirm this before I narrow the wording. The comment beside FocusAutoPlayRunnable and the javadoc on the error-values method both name finishLoading. The method these paths actually use appears to be updateList, so I will confirm that and name it in both places.

This is a comment-only fix. No behavior changes, so no test is needed. What matters is that the documented contracts stay accurate: the parent fragment must be a HomeFragment, and the last error value must be a String. I will keep the existing notes on the 2000 ms delay and the non-empty array as they are.